The task wrappers around Jedis commands, including JedisZrangeByScoreWithScoresAltCall, invoke odd accessor-named methods on Jedis instead of the ordinary Jedis command methods. They should call the normal public commands, so the wrappers read clearly and depend only on Jedis's regular API.

Right now both call() and run() in JedisZrangeByScoreWithScoresAltCall invoke zrangeByScoreWithScores$original$3tU5xaED$accessor$uj847r8m with key, min, max, offset and count. call() returns the reply and run() drops it. It is unclear why that name is used. Many sibling tasks follow the same pattern, covering ttl, move, watch, hmget, incr, get, evalsha and others, and ZrangeByScoreWithScores2Task uses a differently suffixed accessor. So I will fix them all together rather than leave the paths mixed.

I am switching each call to the plain method with the same arguments, here zrangeByScoreWithScores(key, min, max, offset, count). The String, double, double, int, int argument types should select the matching public overload. The result handling stays the same: call() returns the reply and run() discards it. Whether calling the public method now passes through anything that wraps Jedis commands still needs a look, so there is no double handling. This matters most for non-idempotent tasks like JedisIncr, which should still increment once per invocation. A test should check that call() returns the same result as calling jedis.zrangeByScoreWithScores directly with the same arguments, and that run() issues the command exactly once.